In WebhookClientImpl, the BadRequest branches for listing, creating and updating webhooks keep the server's error text in a local named `str`. That name says nothing about what the value holds, so each branch is harder to read than it needs to be. The variable should get a descriptive name in all three places, with behaviour left exactly as it is. The same result should still go to the handler.

Today each BadRequest branch pulls an optional message out of `data.second`. For list results it is the element at index 1 of a list. For create and update it is `data.second` itself, and a comment in the create branch points out that difference. The branch then calls `handler.onComplete` with `ResultImpl.error`, using the message when it is non-empty and falling back to the enum constant's `name` otherwise. The logic is fine. The only problem is the name `str`, which hides the fact that this value is the error message from the server. I am renaming it to `errorMessage` in the list, create and update branches so the fallback reads naturally.

I considered pulling the "message or else the result name" pattern into a shared helper, since it repeats three times. I'm holding off because the extraction of the message differs between list and create/update, and this change is meant to be purely cosmetic. Nothing outside these local scopes refers to the variable, so no other code needs to change. The casts and the `isNullOrEmpty` fallback stay identical, so existing behaviour, including null and empty messages, is untouched. Any existing tests for the BadRequest paths should keep passing without edits. They should still cover both a provided message and the fallback to the enum's `name`.